The network error callbacks, including the one on the project details screen, implement an interface and method whose names (com.a.a.t.a_2, a, com.a.a.y) are unclear. They should implement Volley's standard error listener, so they plug into Volley requests directly and read plainly.

ProjectDetailsNetworkErrorCallback implements com.a.a.t.a_2 and overrides a(com.a.a.y error). The body logs error.toString() and then dismisses loadingDialog without a null check. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError) instead. The body stays as it is: the same log call and the same dismissal. That means the dialog still has to exist before the request starts. I use the fully qualified Volley names rather than an import. That matches the other listeners getting the same treatment, and it avoids a clash with the project's own class named ErrorListener in app.adapter.

This can't be done in one file. Every class implementing com.a.a.t.a_2 has to move together: the subpage, member, adapter, auth, fragment, read and newui listeners, plus BaseFragment's inner FragmentNetworkErrorListener. The code that builds requests and passes these listeners in probably has to accept Volley's ErrorListener too, and I still need to check that. A test should check that the code compiles. It should also check that a failed request reaches onErrorResponse, logs the error and dismisses the loading dialog.